On the "bask family" page of the main screen, tapping the left button does nothing. It should open the screen where users pick a label type and see or manage their own bask entries. Without it, that feature cannot be reached from the main navigation.

MainActivity keeps a table of view ids paired with activity classes. It covers the application views and the desk view buttons: new client, new business, customer visit, sign in, talk and manage. The fourth page, lxgl_view_baskfamily, is already in pageIds. Its left button, baskfamily_button_layout_left, has no entry in the table, so the click is probably never routed anywhere. The simplest fix is one more row pairing that id with MyWantBaskActivity. I prefer that to a separate click listener because every other page button already goes through this table.

The target activity probably has to be declared in the manifest. I still need to check that the shared click wiring reaches views on the bask page and not only the first pages. A test should open MainActivity, move to page index 3, and tap the left button. It should then assert that MyWantBaskActivity starts and that its label grid fills. Tapping a label while logged out should show "请先登录" and go to LogActivity.